When the news tab's category request comes back with no categories, the tab correctly shows its no-data layout, but the dashboard's loading dialog stays on screen. The user is left looking at a spinner that never goes away. An empty category list should show the no-data state and also dismiss the loader, and a test should pin this behaviour down.

Today, when NewsCategoryCallback gets a non-empty list, it hands the first category's English display name to fragment.loadNews, and that path presumably ends by hiding the loader. In the else branch it only hides newsList and shows noDataLayout. No further request is made there and nothing dismisses the progress dialog that DashboardActivity put up. The prediction tab's callback has the same gap. I'm fixing both the same way: the empty branch calls hideLoading on the DashboardActivity reached through fragment.context. The activity already owns showLoading and hideLoading, so I'd rather call those than touch the dialog from the callback.

The test I'm adding to NewsTabTest starts the dashboard through DashTestSupport and selects tab 3. It then finds the NewsFragment in Dashboard_frameLayout and waits until its list has an adapter, so the initial load has finished. After that it calls showLoading itself, so the dialog is known to be showing. Then it feeds an empty ArrayList straight into a new NewsCategoryCallback. It asserts that noDataLayout is VISIBLE and that activity.progressDialog is no longer showing. That needs assertFalse and ArrayList imported. PredictionTabTest gets the same case.